The test-shape generator turns generated test cases into report messages through a private helper with a stray "2" suffix, `toVerificationMessages2`. It reads like a leftover duplicate and invites confusion. Give the helper a plain, clear name without changing its behaviour.

In NdTestShapeGenerator, the private method `toVerificationMessages2` builds one NdTestGeneratorReportMessage per NdTestCase, tagged with COMPONENT_ID. Its doc comment says each test case must have a branch condition node. Its one caller is inside the loop over convex shapes, which passes the result to `callback.fireAnomalyBlock`. The suffix suggests there is a first version somewhere, but as far as I can tell this is the only conversion helper in the class. I'm dropping the suffix and calling it `toVerificationMessages`.

Before I rename, I still need to confirm that the class has no other method by that name with an `NdTestCase[]` parameter, since that would collide or create a confusing overload. The method is private, so only the call site inside this class needs updating, and nothing outside can depend on the old name. The loop logic and the null-pointer precondition stay as they are. Compiling is enough of a check; existing tests of the generator output should pass without changes.